The action-handling code in UIAction still reads as if its collections were untyped. It casts every element taken from the movie list, the multistate's state list and the sound list back to Movie, State or Sound. In the movie branches it also builds an empty list just to throw it away when the real list is fetched. The lists are already typed, so this is noise. It hides what the code actually does and invites IDE warnings. The wanted outcome is the same behaviour with these redundant casts and throwaway allocations gone.

Today, when an action asks to play or start a movie, both branches fetch `ms.getMovies()` into an `ArrayList<Movie>`. They loop over it and cast each element with `(Movie)` before comparing `getId()` with `a.getMovie()`. In the first branch the list variable is first set to a fresh `new ArrayList<Movie>()`, which is overwritten on the very next line. In the second it is declared and assigned on separate lines. The multistate slide handling casts `ms.getStates().get(...)` to `State` in three places: the current state read before the `currentslide` tag is overwritten, the case-insensitive name search, and the newly visible state. `checkForSounds` casts each element of `sounds` to `Sound`.

None of these casts does anything. The variable for `getMovies()` is already typed `ArrayList<Movie>`, so that method must return a list of `Movie`. I still want to confirm that `getStates()` and the `sounds` field are generically typed as `State` and `Sound`, because dropping a cast only compiles if they are. If either turns out to be a raw list, the right fix is to type it at its declaration rather than keep the cast here. That may mean touching the model classes.

I'm taking the plain route: declare and assign in one statement, and drop the casts. I'm not switching to enhanced for-loops. The first movie loop sets `UIMovie.currentMovie` on each pass, and the state loop records the matching index into `initialslide`, so the index-based form still carries meaning. Keeping it also limits the change to things that can't alter behaviour. Removing the discarded `new ArrayList<Movie>()` saves one allocation per play action and changes nothing observable.

Edge cases stay as they are. An unmatched state name still leaves `initialslide` at 0. An unmatched movie id still plays nothing. The `(Integer)` unboxing of the view tag remains, because `getTag` returns Object and that cast is genuinely needed. A compile with unchecked and redundant-cast warnings on should come out clean for these lines. Any existing tests around playing a movie by id, switching multistate slides by name (including a mismatched case), and matching sounds should pass unchanged. If such tests are missing, a small test that resolves a state by a differently-cased name would pin the lookup down.